The stream-manager test feeds the recogniser a hand-made NV21 byte array, but the app gives it camera2 YUV_420_888 images, one per frame, which the camera closes right after. The test should exercise that real path, so that object locking across frames is checked on the input the app actually produces.

Right now locksOnObjectsThatStayAcrossFrames turns objects.png into an NV21 array and calls submitFrameForRecognise with the bytes, the width, the height and ImageFormat.NV21. The camera2 path the app uses hands over an Image instead, so that overload gets no coverage here. I'll build a mocked YUV_420_888 Image in the test support helper from the same NV21 data. The Y plane has pixel stride 1. The U and V planes are slices of the interleaved chroma bytes with pixel stride 2, which matches what devices usually deliver. Then the test calls submitFrameForRecognise(frame, 1) on each loop pass. I'm taking the second argument to be rotation-like, but I still need to confirm what that parameter means.

The edge case to watch is the camera closing the image right after submission. The manager probably has to copy the planes out synchronously, before any asynchronous analysis starts. A mock's buffers stay readable after submission, though, so this test won't catch reads that happen after close. It should still pin down that the strided chroma planes convert into a frame the analyser recognises, and that a stable object result is reached within the 30 iterations.